When the wheel is asked to move smoothly to an item, it sometimes ends up in the wrong place. This happens when the item is already centred, or when a jump was made just before and is not laid out yet. In those cases the wheel should simply rest on the requested item at once.

Today PositionRunnable.run starts a LinearSmoothScroller whenever smooth is true and position is not -1. That scroller stops with the item's top on the top padding. If the item is already at the centre, the scroll has nothing to move, so the wheel probably never settles. If a jump happened just before and is still waiting for layout (view.isLayoutRequested), the scroller measures from the old positions and lands wrong. So the smooth path should run only when no layout is pending and NewDiscreteScrollView.currentItemOf(view) differs from position. Otherwise I take the jump path. Adding more special handling inside the scroller would not help, because the layout it measures is stale.

The jump path now calls view.stopScroll() before scrollToPositionWithOffset and settleOn. That way a fling or smooth scroll that is still running cannot pull the wheel away afterwards. The position == -1 early return stays as it is. currentItemOf may be part of the accompanying changes, and that needs checking. Tests should cover three cases: a smooth move to the item that is already current settles there; a jump followed straight away by a smooth move ends on the second target; and a normal smooth move still animates.